PartyMemberFragment keeps its state private: the mode values and current mode, the view model, the multi-choice adapter, the filter type and the view binding. Code outside the class, such as tests or collaborating party screens, cannot read or drive that state. Open these members up so outside code can inspect and set the fragment's mode and filtering and reach its view model and binding. The same applies to the other party dialogs and screens.

Right now PartyMemberFragment declares MODE_MANAGE, MODE_BANNED, MODE_SEARCH and MODE_MULTI_CHOICE as private instance vals. It also keeps mode, which starts at MODE_MEMBER from the companion object, private, along with viewModel (from viewModels), multiChoiceAdapter, filterType and binding. Nothing outside the fragment can observe or change which mode it is in. That is the need: outside code has to reach this state. The other party dialogs and fragments are getting the same treatment, opening their viewModel and a few state fields, so this fragment should follow that pattern.

I will only drop the private modifier from the members that outside code needs. The other adapters and defaultFilterType stay private, so the exposed surface stays small. Wrapping each field in a getter would be more code for no gain. I will not move the mode constants into the companion object, because the kdoc says only MODE_MEMBER lives there. Making them public leaves their values the same, and they must stay distinct for switchMode. One edge case is that multiChoiceAdapter and binding are lateinit, so an outside caller that reads them before setup hits an uninitialized-property error. A test should check that mode starts as MODE_MEMBER and that the mode values are all distinct.